The inline comments on the fields of the service's result classes in the Hawk API code (createInstance_result, query_result, listRepositories_result and the rest) call every success and err field "optional". That misdescribes them. These fields use the default, unmarked requiredness, and elsewhere in the codebase that kind of field is annotated as "required".

Readers currently get a misleading picture of the wire contract. Please make the annotations on these result fields consistent with that convention. Runtime behaviour should stay exactly as it is.

Each per-method result class in Hawk implements TBase and declares public fields with a trailing comment. There is a success field for methods that return a value, plus one err field per declared exception. On every one of them the comment currently reads "optional". The comments appear on createInstance_result and listPlugins_result, through query_result with its five error slots, and on to listIndexedAttributes_result.

The comment is the only place in these declarations that states requiredness, so it is what a reader trusts. None of these fields is declared optional. They carry the default requiredness, and the convention is to label such fields "required". So the text points people the wrong way.

The fix I intend is purely textual. I will change the annotation on every such field to "required" and touch nothing else. The field types stay the same, and so do the _Fields enums with their ids and names, such as SUCCESS at 0 and ERR1 at 1.

The code does suggest a more ambitious option: make the fields genuinely required, so that missing values are rejected. I am deliberately not doing that. A result struct carries at most one of its fields on any given call, either the success value or exactly one error. Enforcing presence of all of them would fail every real response. Void methods such as removeInstance or setFrozen have no success field at all and rely on every err field being absent on the happy path.

The opposite option is to keep the "optional" wording. That would also be wrong, because these fields are not declared optional, and under this convention "optional" means something different. So I am only aligning the comments with the fields' actual default requiredness.

There are edge cases in the shape of the classes. Some have a single field, like cancelAsyncQuery_result with only err1 or listQueryLanguages_result with only success. Others have up to six fields, like query_result and timedQuery_result. Every field in each class needs the same treatment, so no result class ends up mixing the two labels. I will sweep the whole class list rather than rely on spot edits.

I also want to check whether the matching argument classes, or the data structs defined alongside this service, carry the same mislabel. Those probably need the same look, so the file stays consistent throughout.

Since only comments change, there is nothing behavioural to regress. Still, the existing round-trip behaviour is worth pinning with a test:
- A query_result with only err3 set serializes, deserializes back with just err3 present, and passes validation.
- A removeInstance_result with no fields set round-trips cleanly.
- A listPlugins_result carrying a success list survives intact.

That guards against anyone later reading the new label literally and adding enforcement that would break these responses.